The milestone view model exposes the count of visits made this month under the name `nextMilestoneCount`. That name suggests a target for the next milestone. It misleads anyone reading the home screen milestones code. The value should carry a name that matches what it actually holds.

Right now `MilestoneViewModel` fills `nextMilestoneCountSource` from `milestoneVisitResponse.visitCountThisMonth` and exposes it as `nextMilestoneCount`. The home list adapter observes that field, stores it in a local `nextMilestoneCount`, and passes it as `classesThisMonth` to `HomeMilestonesView`. So the data and its use are both "classes this month". Only the name in the middle says something else. The obvious worry is that someone takes it for a distance to the next milestone and builds on that. I'm renaming the source and the public LiveData to `visitCountThisMonth`, matching the response field. I'm not adding a separate real next-milestone value, since nothing consumes one.

Behaviour stays the same. It is still a `SingleLiveEvent<Int>` set in the same place, and the adapter still falls back to 0 when it is null. In the adapter I observe `visitCountThisMonth` and rename the local to `classesThisMonth`. Any other caller of `nextMilestoneCount` will probably break at compile time, so I'll search for them. A test should pin down that `visitCountThisMonth` emits the response's `visitCountThisMonth`.